The outlet repository no longer builds against the current outlet model: it still clears the pending image-delete flag through the old property name, which the model no longer exposes. Sync and offline-edit paths must keep clearing that flag once the build is fixed.

The repository clears the outlet's pending-image-delete flag in two places. One is after a successful sync, where the server returns an image and the local flag no longer applies. The other is after an offline edit is saved with `outlet.update()`, before it is queued under the "NewOutlet" tag. Both write `outlet.requiresImageDelete = false`. The outlet model's boolean accessor probably now follows the `is`-prefixed getter convention, so Kotlin sees the property as `isRequiresImageDelete`, and the old name no longer resolves.

The smallest fix is to point both writes at the new property name and keep the logic as it is. Adding a compatibility alias on the model would hide the naming mismatch rather than settle it. Other callers that read or write the old name, such as the sync upload path that checks whether to delete the image, still need a look. A test should check that after a sync that returns an image, and after an offline edit, the outlet's flag reads false.